Each screen-test base class now repeats its own code for per-test app setup, login, and closing screens. TrainClassScreens, for example, logs in by typing into the phone and password fields and tapping the login button. These copies drift apart. Login and the other common steps should behave the same in every test base.

In TrainClassScreens, loginAs opens LoginWithPhonePasswordActivity, casts the views edt_phone_number and edt_password to EditText, sets the text, and performs a click on btn_login. It then polls the user info, idling and sleeping, until it stops being a guest. The other bases, CourseScreens and ModuleScreens, also carry their own copies of singleton resets, the login-aspect wiring, extras maps and screen teardown. Their reset code has already diverged: one clears a list of tool singletons and injects the aspect through Dagger, while the other clears only UserInfoTool and sets the aspect's userInfo field by reflection. Login submission belongs with that shared code.

I'm moving the submit step into the shared TestApp helper as submitLogin(login, phone, password), which removes the EditText import here. The polling loop that waits for a non-guest user stays in loginAs unchanged. A test should confirm that logging in as a known user still ends with isGuest false within that loop's bound.